In NoticeMsgAdapter's onCreateViewHolder, each branch stores the new view holder in a local variable only to return it on the next line. This is noise that linters flag. The branches should return the holder directly, with identical behavior, layouts and view types.

Right now onCreateViewHolder switches on viewType. For TYPE_REPLY it inflates item_notice_msg and builds a ReplyArticleViewHolder. For TYPE_MULTI_IMAGES it uses item_like_msg with a LikeArticleViewHolder, and for TYPE_FOOTER it uses layout_recyclerview_footer with a FooterViewHolder. The default case inflates item_notice_msg into an ItemArticleViewHolder. Every case assigns the holder to a single-use local such as replyArticleViewHolder and then returns it. That temporary adds nothing. It is the redundant-local pattern that inspections warn about. The same cleanup is going into AudioModAdapter and ImageNewPickerAdapter.

I'll return each constructor call directly. I'll keep the shared `view` variable, because every branch assigns it and the inflate call reads more clearly on its own line. I'm not merging cases, even though the default and TYPE_REPLY inflate the same layout, because they build different holder classes. Behavior must stay exactly the same: same layout per type and same holder class, with `false` still passed as attachToRoot. No other code needs changing. An existing or simple test that checks the holder class returned for each viewType would pin this down, including the default case.